The workout set update action does not build against the current database layer. It refers to the realm and transaction through unclear aliases with short calls like `w`, `g` and `d`, and it uses model members that no longer match the current model: `setData` instead of `setDataList`, and direct `dataTag` assignment. It also calls `findPlaceholder` on the last-set finder. The action should use the standard Realm Kotlin types and calls and the current model and repository API, so the workout editing code compiles again and keeps swapping, adding and removing sets the way it does now.

`UpdateWorkoutSetsAction` is a `(Workout, h_2) -> Unit` that runs inside a workout write. It resolves each existing set inside the transaction and drops any that resolve to null. It then walks up to the larger of the set count and the identity count. For each index that has both a set and an identity, it looks up the `Exercise` by identity and, if one is found, assigns it and the shared superset id. A set with no matching identity is removed from `workoutSetList`. An identity with no existing set gets a new `WorkoutSet`, filled with as many `SetData` entries as the first set originally had, each copying the tag of the matching entry in that first set. After the loop, it looks up a reference set for each exercise through `workoutSetRepository`.

The problem is that every realm touch point goes through the unclear `h_2`/`j_2` types and their one-letter methods. The model members it uses, `setData` and `dataTag` assignment, and the repository call `findPlaceholder`, don't line up with the current API. Sibling actions like `CopyWorkoutAction`, `SetWorkoutDateAction`, `RemoveSetDataAction` and `DuplicateSetDataAction` are moving to `io.realm.kotlin.MutableRealm`/`Realm`. `WorkoutEditor.writeWorkout` already takes an `update: (Workout, MutableRealm) -> Unit`. So this class has to match that signature or it cannot be passed in.

I'll map the calls one for one, not rework the logic. `w(x)` becomes `findLatest(x)`, `g(Class, query)` becomes `query(Class, query)`, and `d()` becomes `find()`. The constructor takes a `Realm`. `setData` becomes `setDataList`, the tag goes through `setDataTag(...)`, and the repository call becomes `findLastSet` with the same arguments. A bigger cleanup, such as binding the identity as a query argument instead of interpolating it, is tempting. But it would change behaviour in a step that should only restore compilation, so I'm leaving it out.

Edge cases stay exactly as they are. `findLatest` still returns null for deleted sets, and `mapNotNull` still drops them. `first()` on an empty list still throws, as the comment says. An unknown exercise identity still leaves the existing set alone, or skips creating a new one. `originalTypeCount` is still read before any change, and the tag copy is still guarded by `j < sets.first().setDataList.size`. One thing still needs a look: whether `WorkoutEditor` passes a `workoutSetRepository` into this action, and whether `findLastSet` on `LastSetFinder` takes the same arguments `findPlaceholder` did. The editor now exposes `workoutSetRepository` as internal, so this action probably reaches it through the editor. I also need to check that the rest of the package has moved off the `X7` imports.

A test should run the action through `writeWorkout` in a few cases. With more identities than sets, the new sets should carry the first set's original entry count and tags. With fewer identities, the surplus sets should be gone from `workoutSetList`. Every touched set should end up with the same `supersetId`. An unknown identity should leave its set unchanged. It is also worth checking that the lookup after the loop is called once per resulting set.